When a new agent finishes registering by setting a password, the app opens the home screen but the agent is not treated as logged in there. Home, balance and logout behave as if nobody is signed in, unlike after a normal log-in. A freshly registered agent should land in the same logged-in state as someone who just logged in.

Today the password-registration success path only writes flags such as status_profile and status_register into SharedPreferences, then starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP. The rest of the app reads the current user from PrefUtils and SessionHandler, which only the log-in flow fills. So after registering, the home screen finds no user. The registration response probably has the same shape as the log-in response. I plan to parse the same raw body as LoginResponseNew and store it the way log-in does, by calling PrefUtils().saveUser(login.getData()) and SessionHandler.save. Reusing that storage path is simpler than adding a second session source for registration.

One edge case: the response may leave the image field out. In LoginResponseNew I give image a default of an empty string, so code that reads it does not get null. A test should run registration from the launcher through to home, then check that the stored wallet id and the session user's name match the new agent.